In the tenth frame, marking a spare and then turning it open again within half a second crashes the score sheet. The third ball's bowler is gone by the time the delayed name update runs. This should not crash. The open frame should show no third-ball name and should record none.

The method that assigns the extra (third-ball) bowler resets p3NameClicked. It then posts a Runnable through a Handler with a 500 ms delay. That Runnable writes the bowler's name into mName103 and calls iHelper.addName with mGame and mExtraBowler. Because it reads mExtraBowler only when it runs, any change made during those 500 ms counts. If the frame turns open, the extra bowler is probably cleared to null elsewhere, and getBowlerId then throws. I will make the Runnable return early when mExtraBowler is null, so neither the name nor the database entry is written. I could cancel the posted Runnable when the frame goes open, but the handler is a local here, so a null check at run time is simpler and covers every path that clears the bowler. The existing comment will note this.

The test should drive the 10th frame through a split, a spare, and a quick revert to open. It then pumps the looper, checks that the boxes read "8/-" both before and after a reload, and checks the split colour. The same frame after a strike also needs checking.